The player surface cannot show the bookmark confirmation popup as it is. It refers to the popup as BookmarkCreatedContent and passes its animated-visibility scope as an ordinary argument. The popup should work from that call site unchanged, so the confirmation appears when a bookmark is created.

BookmarkCreatedPopup takes a MutableState<Boolean> that controls visibility and an onNavigate callback. It renders through a composable `operator fun AnimatedVisibilityScope.invoke()`, so it can only be called with an AnimatedVisibilityScope as the receiver. Per its doc comment, it hides itself again through BookmarkCreatedResetEffect, with a fresh key on each composition restarting the hide timer. The player surface uses a different name, BookmarkCreatedContent, and calls it as `content(scope)` instead of from inside the scope. Both the name and the call shape therefore fail to match.

Rather than renaming the class or rewriting the player call site, I'll add an internal typealias BookmarkCreatedContent for BookmarkCreatedPopup. I'll also add a composable `invoke(scope: AnimatedVisibilityScope)` overload that delegates through `with(scope) { invoke() }`. This keeps one rendering path, so the hide-timer behaviour stays in the existing receiver form. A test should check that calling it with a scope argument shows the popup and still auto-hides.